The Javadoc comments on the Robolectric tests open with scenario codes such as BG-05 and LE-05. A reader of the test code cannot tell what these codes mean. The comments should simply describe the behaviour each test pins down, with no tags.

In VersionFetchServiceTest, the class Javadoc starts with "BG-05:". The comment on theKeyPlanIsFetchedAndTheFirstKeysSynced starts with "LE-05:". Several other test classes use the same style: PendingSyncTest, NinePmNudgeTest, PushMessageTest, CoinSyncTest, LessonDetailsTest and others. These codes probably point to an outside scenario list. They add nothing for someone reading the tests and could go out of date. The sentences after them already say what each test checks.

My plan is to remove the prefix in each comment and capitalise the first word of what is left. I will not reword the descriptions. Inline comments also carry codes, such as "(BG-05)" in NewMainActivityTest, so I will remove those too. After that I should search the test sources for any remaining code patterns like BG-, LE-, SH-, LP-, DL- and ST-. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.